DashboardActivity is harder to read than its behaviour justifies. The position lookup resets a field that is already -1 and copies the class array into an extra scoped block. The share menu item has its show-as-action set twice under a repeated null check, using a bare numeric value. The options handler wraps a boolean return in an if/else. This should be tidied so the code reads plainly, with behaviour unchanged.

Right now, when positionIndex is -1, the code sets it to -1 again. It then reads getActivityClasses() into a variable called columns. Inside an extra brace block it copies that into entries and count, and loops to find the index whose package-prefixed name equals this class's name. The field already holds -1 in that branch, so the reassignment is dead. I can loop directly over a variable named activityClasses and get the same first-match-then-break result. If nothing matches, the index stays -1 as before. In onCreateOptionsMenu, shareItem is checked for null, setShowAsAction(2) runs, and the same null check and call repeat before the icon is set. The second check cannot fail, so I keep one call plus setIcon and replace 2 with MenuItem.SHOW_AS_ACTION_ALWAYS, which names the intent and has the same value.

In onOptionsItemSelected, the non-share path returns false when super.onOptionsItemSelected returns false and true otherwise. That is just returning super's result, so I return it directly. The other return paths keep their results. Nothing outside this class should need to change. This matches the small cleanups going on in neighbouring utilities, such as named SDK constants and clearer variable names. A test should check three things. An activity whose class is listed resolves to its index, and an unlisted one stays -1. The share item is shown as an action with its icon. Unhandled menu items return whatever the superclass returns.